The base class for ad requests is named AdRequest2, which says nothing about its role and reads like a leftover second draft. Every network loader (AppLovin, AdMob, Vungle and the in-house one) extends it, and the loader, registry, manager and listener interface all pass it around. The names inside the group loader are unclear too: a boolean called `z` that means "came from a timed-out request", and a field called `adView` that actually holds a FrameConfig. Rename these so the code says what it does. Loading, fallback and caching behaviour must not change.

AdLoader takes an array of requests, builds its cache key by joining their keys with "_", and buckets the requests by priority into a LinkedHashMap. It then dispatches one priority group at a time through dispatchRequest. Results come back through an AdRequestListener whose onAdLoaded carries a resource and a flag, and whose onAdFailed carries only the request. handleResult either removes a failed request from the pending group or passes the result on to finishRequest. Only the first finishRequest call reports to the callback and binds the ad to the container. Later results, and results that cannot be shown, go into AdCache.

The base request type is AdRequest2 everywhere. In AdLoader the flag threaded through onAdLoaded, handleResult and finishRequest is named `z`, even though the log line it feeds is labelled "是否来自超时请求", so it is plainly the timed-out flag. The AdRequestListener interface already calls that parameter `timedOut` in its KDoc and signature, so AdLoader's override is simply out of step. The field `adView` holds the FrameConfig passed into loadInto, and it is handed to `data.show(view, adView)` as the frame config. Someone reading that would assume it is a view.

I'm renaming the class to BaseAdRequest. It is the abstract parent that each network controller subclasses, passing a key and a view class to its constructor. A plain rename keeps every generic signature intact and needs no adapter. Leaving a typealias for AdRequest2 would keep the old name alive, and there is no external consumer that needs it. `z` becomes `timedOut`, including the named arguments in the cache-hit path and in loadNextGroup's empty-map case. `adView` becomes `frameConfig`. Because loadInto's parameter has the same name, the assignment there has to use `this.frameConfig = frameConfig`, or it would try to reassign the parameter, which is a val. While I'm in dispatchRequest, the `if (view != null) view.findActivity() else null` becomes `view?.findActivity()`, which behaves the same.

The rename reaches beyond this file. The AdRequestListener signatures need updating. RequestRegistry's map and its registerRequest/getRequest need the new type. So do AdManager.groupRequests' vararg, the createAd extension on AdConfig, and PeldeTorLoader's list builder. Every subclass needs it too: ValbeFenLoader, InterstitialController, ApplovinBannerController, InterstitialAdHolder, and the three Vungle loaders, each with its import switched to ad.loader.BaseAdRequest. The class declaration itself also has to be renamed, and I should grep for any other reference, such as proguard rules or reflection by class name, that a compiler would not catch.

Edge cases are few because nothing behavioural moves. The one real risk is the `this.frameConfig` shadowing. If it is written without `this`, it tries to reassign the val parameter instead of setting the field. The compiler would reject that, not merely warn. The timed-out flag must still reach the log unchanged, and cache hits must still report it as false.

A test should pin down the group flow. Give a loader two priority groups, fail the higher one and succeed the lower one, and check that the callback fires once with data. Then a late second success should land in AdCache. A FrameConfig passed to loadInto should reach show() unchanged. A result delivered with the timed-out flag set should propagate through to finishRequest.